In the department doctor list, recycled rows can show stale data from an earlier doctor. When a doctor has an empty order count, reply speed or good-rating value, the row keeps the stats of whichever doctor it last showed. Doctors in the limited-time free quick specialty activity can also show a picture-consult icon left over from another row. Each row should show only its own doctor's data.

The adapter binds rows into recycled views. For the three stats, tv_order_num, tv_reply_speed and tv_good_mark_rate, it calls setText only when the item's value is non-empty, and the existing comment says an empty value leaves the text already in the view. With recycling, that old text belongs to a different doctor. The fix is an else branch on each check that sets the text to an empty string. I could hide ll_num instead, but it is set visible unconditionally just before these checks and holds all three stats together. Clearing each empty field keeps the other values visible. I also need to rewrite the comment, since it describes the old behaviour.

The quick-active branch (is_quick_active with active type 2) sets the "限时  ￥0" price but never sets iv_picture. The other branches probably set a drawable there, so a recycled row can carry the wrong icon. Setting R.drawable.selector_consult_picture in that branch makes the state explicit. I should check that this is the right icon for that case. A test should bind a row with stats and then an item with empty stats, and confirm all three fields are blank. It should also bind a quick-active item after a normal one and confirm the picture icon.